The start-up tests are unreliable. The splash ad test waits a fixed amount of real time while the main looper's clock keeps pace with it. The splash gives the ad's picture only 1 s, so if the fake server's replies or the image arrive a little late, the splash times out and moves on before the ad shows. The update test has a related gap: it mounts storage partway through, but the app's download location stays whatever it was when storage was unmounted. Both tests should pass every time on any machine, and behave as the app would on a device.

Today `idleRealTime` advances the main looper by 10 ms for every 10 ms of real sleep, for a fixed 1500 ms. The splash clock therefore runs at roughly real speed. The splash allows the picture 1 s, and the server replies and image load happen off the main looper in real time. On a slow run they can miss that window, so the splash finishes without showing `splash_iv`, and the test's visibility assertion or the click on the picture fails. The fixed 1500 ms is also arbitrary: it either wastes time or falls short.

I'm replacing it with `idleUntilAdShows(splash)`. It moves the looper only 5 ms per 20 ms of real sleep, so real work gets about four times as long in wall-clock terms inside the splash's 1 s. It stops as soon as `splash_iv` is visible or the splash is finishing, capped at 300 steps. If the splash finishes without the ad, the loop ends early and the existing `assertEquals(View.VISIBLE, ...)` still catches it, so the test keeps failing clearly rather than hanging. I considered pausing the looper's clock entirely, but the splash still needs to advance to request and show the ad, so slowing the clock is the simpler approach. Both launches in the test, the first after agreeing to the dialog and the second after login, use the new wait.

In the update test, setting `ShadowEnvironment` to `MEDIA_MOUNTED` alone probably leaves `MyApplication.mDownloadFilePath` as it was computed at start-up with no storage. I'll set it to the external storage directory plus `applicationName` plus "/download", matching what a device with mounted storage would have from the start. The started download service intent should then carry a usable path. The test should still check that the ad shows, that its click is counted, and that the download service starts.